On a student's device, attention data goes out under the wrong identity, so the teacher's live class grid cannot match it to the student's card. The student's login name should identify them, and the current class name should be available for the class. That way each student's attention value shows up on their own card.

Right now getId returns the logged-in user's username, and getCode returns the user type's name, which is something like STUDENT and is the same for every student. Callers that use getCode as the student identifier probably get a role name, not a person. The grid's card never receives the value. I want getCode to return the username. I want getId to return the current class name, which I read from preferences under KEY_CLASS_NAME. In the repository, when the cached lesson's class is not in the user's classIdList, it falls back to the first class id. It also needs to set the label to the first entry of classNameList, so the stored name stays in step with the id. When the list is empty, the label becomes an empty string. I still need to look at every caller of getId and getCode to check which meaning each one expects.

The live class test should cover a real student login. It should log in as that student, create StudentUdpService, and send attention 72. Then it should check that the teacher's view model plans give that value to the first card's focusValue. Checking only that some attention arrived is not enough.